The code stores the result of `boxMeasurePolicy` in a local declared with a concrete box policy type. Across the project, these box layout call sites should instead declare the general Compose `MeasurePolicy` type, so they rely only on that interface and keep compiling consistently.

In `DimensUtils`, the composable that builds `hourLabels` takes `BoxLayouts.boxMeasurePolicy(LayoutNodes.topStart, false)` and holds it in a local typed as `BoxPolicy`. Other files hold the same kind of result as `BoxPolicy` or `BoxMeasurePolicy`. The code after it only passes the policy on to the layout node setup, so it probably needs nothing beyond the `MeasurePolicy` interface. Tying the local to a specific implementation type makes the call site depend on a type it doesn't need. That will likely break if the factory's declared return type is the interface.

I'll change the local's type to `androidx.compose.ui.layout.MeasurePolicy` and add that import. I won't cast or change the factory call. The alignment and the `false` flag stay as they are, so layout behaviour shouldn't change. The same change goes into the other box call sites, including those in `CalendarHeaderContent`, `SwitchingComposableLambda` and the weather composables. Each file that lacks the import needs one. I still need to check that `boxMeasurePolicy` returns something assignable to `MeasurePolicy`. Checking that the project compiles, and that a render of the hour labels still places them top-start, covers it.